Logging calls across the codebase go through `com.lemon.faceu.sdk.utils.Logger2`. They should go through the `com.lemon.faceu.sdk.utils.Logger` class instead. In this effect view, that covers the refresh messages and the effect-info load timing message. The goal is one logging entry point that every module uses in the same way. The messages, tags and levels must stay exactly as they are.

Right now `BaseEffectView` imports `com.lemon.faceu.sdk.utils.Logger2` and uses it at info level in three places. The reload listener's `onRefresh` logs "try to refresh". `refresh2` logs the same text, but only when `!loading && shouldAutoRefresh()`. The load subscription logs how long the effect info took to load. I'll switch the import to `com.lemon.faceu.sdk.utils.Logger` and make the same `i(tag, ...)` calls on it. I'm not adding a typealias or a local wrapper, because the point is for every caller to name the same class directly.

This only works if `Logger` in that package exposes the same static `i`/`w`/`e`/`d` signatures, including the varargs format and throwable overloads used elsewhere. It also has to expose the nested `AlogSink` and `AlogInitRunnable` that launch init relies on. I probably need to confirm that before touching callers. One file also imports `com.bytedance.common.utility.Logger`, which clashes by simple name. There I drop that import and fully qualify its single call. That file's existing `com.lm.components.log.Logger as LogDispatcher` alias already avoids the clash. Every other file that still references `Logger2` has to move at the same time, so the build is the main check. A test only needs to confirm that the refresh and load paths still log at info with the same tag and text.